FinanceTableCol2Value claims to be Parcelable, but writeToParcel writes nothing and the class cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle loses its season and column data. It should survive parceling intact, with both fields restored.

Right now writeToParcel is an empty body, and the class has no CREATOR field. Android needs that static field to unparcel a Parcelable, so any attempt to read one of these back from a Bundle probably fails at runtime, and even if it didn't, nothing was written. The class has two fields to carry, the tableSeason string and the col2 string list. I'll write them in that order and read them back in the same order inside a Parcelable.Creator. I'll use writeStringList paired with createStringArrayList rather than readStringList, because the latter needs an existing list to fill. I build the object through the no-arg constructor and the setters rather than adding a Parcel constructor, which keeps the class's current shape.

Null handling matters here. writeString and writeStringList both accept null, and the matching reads return null, so an unset field comes back as null and stays consistent. A test should write an instance into a Parcel, reset the data position, create a copy through CREATOR, and check that tableSeason and col2 come back equal to the originals. It should do this for both populated fields and null ones, and should also check that newArray returns an array of the requested size.